On the goods detail screen, the collect button only works right on the first tap. The label flips to 已收藏 once, but later taps keep showing the same text because the in-memory state never changes. Repeated taps should alternate between 收藏 and 已收藏.

Right now the click handler builds a GroupPojo with mDataBean.spuId and calls mPresenter.collectIt. It then sets mTvShare to "收藏" when mDataBean.isCollect is 1 and to "已收藏" otherwise. mDataBean is never refreshed, so isCollect keeps the value the page loaded with. Every tap after the first computes the same label, and the screen stops matching what the server probably holds after each toggle request. The simplest fix is to flip isCollect locally right after the label is chosen, from 1 to 0 and from anything else to 1. I keep the label expression as it is, since it already reads the pre-toggle value. Refetching the detail after every tap would mean an extra request just for a label.

One edge case: any value other than 1 is treated as not collected and becomes 1. I also don't know whether collectIt reports failure. If it does, the local flip could drift from the server, and that path still needs a look. GroupGoodsInfoActivity has the identical handler, so it gets the same one-line flip and comment update. A test should tap several times and check that the label alternates and that isCollect ends on the expected value.